The product page test only checks that the product name appears. It does not check how the page lays out at a phone's size, so clipped or broken layouts can pass unnoticed. Three things should be covered. The discounted price must show in full beside Add to cart, without ellipsis. Buy now must be wide enough for its label. The pincode entry must carry the label "Check delivery to your pincode". The pincode sheet should also reject a short pincode with "Enter a valid pincode" before any valid one is checked.

Today the product-detail test launches the page from a link, waits, and checks that "Paracetamol 500 mg, 15 tablets" is among the visible texts. It then clicks the pincode row found through inList and drives the pincode sheet with "999999". Nothing checks sizes or text fit. Without real graphics, Robolectric does not give meaningful widths or text layouts, so any layout check would be hollow. I plan to run the class under GraphicsMode NATIVE, as the order medicines fragment test changing alongside it does. Then measured widths and each TextView's Layout reflect what a phone would draw.

For the price, I look up txtVw_discounted_price in the feed's RecyclerView and require a positive width and an ellipsis count of zero on its first line. That catches the price being squeezed by Add to cart. For Buy now, I compare the view's width with its left padding plus the first line's width from getLayout(). This tests that the label is not cut off, without hard-coding pixel sizes that would break across densities. For the pincode row, I assert its exact text, "Check delivery to your pincode". I keep that view in a local so the same instance is clicked afterwards rather than looked up again.

In the sheet, I first enter "1100", which is too short, and press check. The assertions are that errorMessage is VISIBLE and reads "Enter a valid pincode". Only then does the existing "999999" path run, so the later expectations stay as they were. I make no settle call after the invalid press, because validation should happen in place without a network round trip. The test also needs the TextView import and the GraphicsMode annotation import.